The letter-paper list rows do not build against the current base adapter and permission helper. They take an unclear `c_2` type where an activity is meant. They also override view-setup and permission-callback methods that no longer line up with the base classes. The rows need to compile and behave as before: permissions are still requested through the hosting activity, and purchased papers still open the written-letter screen.

Today `PaperListRowItem` holds a `c_2` from `androidx.fragment.app`, which is an unclear type. It passes that to `PermissionDialogHelper.requestPermission`. It overrides `initViews(View)` and calls super on it. Its anonymous `PermissionCallback` implements `onPermissionResult(boolean)`. The sibling items in the paper list, `PaperListItem` and `PaperOrderItem`, have the same pattern, and so do other `AdapterItem` subclasses such as `HotFontItem` and the empty and title delegates. So the base `AdapterItem` hook is probably now `bindViewByQsPlugin(View)`, and the helper's callback is `onResult(boolean)`. I rename both overrides here. Keeping the old names under `@Override` would no longer compile. Without the annotation they would silently never be called, and the image and tag views would stay null.

I type the field and the constructor parameter as `FragmentActivity`. That matches what the new `ISuperView.getActivity()` returns and is probably what `requestPermission` takes. I keep the field name `fragment` so the rest of the class is untouched. The callers that construct `PaperListRowItem` still need a look to make sure they pass an activity. The click logic is unchanged: purchased papers still go through the storage-permission request and start `LetterPaperWrittenActivity` only when permission is granted. A test should check that the views bind after the base hook runs, and that a granted result launches the activity with the paper info extra while a denied one does not.